Saving the contact details on the abandoned-cart screen no longer lines up with what the save routine accepts, so the save action is broken. Saving should again hand over the name, phone and email, each in the right place, with success and failure reported as before.

Today `CartDetailsSaveAction.invoke()` builds a `ContactEntry`, sets its `name`, `email` and `phone` fields one by one, and passes it to `z2_2.j`. The boolean that call returns is the only thing that decides which callback on the fragment's presenter runs. The save routine probably takes a `RequestScope` now, not a `ContactEntry`; I still need to check its signature. So the object I build has to change, while the rest of `invoke()` stays as it is.

I'll build the `RequestScope` directly from the three values rather than keep `ContactEntry` and convert it somewhere else, which would add a layer for no gain. The risk is argument order. The constructor takes name, phone, email, and these fill what it calls session, client and settings. Those names say nothing about contact data, so I'll leave a short comment on the mapping. An empty or null field passes through just as it did before. A test should save distinct name, phone and email values and check that each lands in the expected slot. It should also check that a true result and a false result each still trigger the right presenter callback.